The font-family and font-weight constants are named in uppercase (FontFamilies.MONOSPACE, FontFamilies.DEFAULT, FontWeight.MEDIUM, FontWeight.BOLD). That style does not match the camel-case naming the rest of the styling API is moving to. Callers, including the monthly totals chart's amount text, should refer to these values by their new camel-case names so the code keeps compiling and reads consistently.

In MonthlyTotalsChart, each entry's row renders the title first. The formatted amount follows through ComposeRenderer.renderText, and for its font family the amount passes FontFamilies.MONOSPACE. The family constants are being renamed to camel case: MONOSPACE becomes monospace and DEFAULT becomes defaultFamily. Alongside that, FontWeight's MEDIUM and BOLD become Medium and Bold. Once that happens, the old reference here will no longer compile. The fix is only a renamed reference. The amount should still render in a monospace face, and every other argument, including the 0x0003ff7a flags, stays the same.

I could add a deprecated uppercase alias instead of touching every caller. That would leave two names for the same thing, though, so I'm updating the references directly. The same rename applies in EmailSettingsContent and ThemeDefaults, and StateFactory.mutableStateOf is moving to States there. Other callers probably need a project-wide search. Behaviour is unchanged, so a successful build, and ideally a check that amounts still use the monospace family, is enough.